On a post's detail screen, a post that has a trailer never shows it: the trailer player starts hidden. The trailer should appear once such a post has loaded. It should pause when the play options open and keep working when a related collection's post is opened, so users can preview titles.

Right now the post detail composable keeps `showTrailer` in a remembered state that starts at false. Nothing in the lines here ever sets it to true, so the trailer probably never appears. I mean to start it at true, so that the trailer shows as soon as a post with a trailer has loaded, and I'll update the comment above the states to match. A post without a trailer still needs a look elsewhere so that the player isn't drawn empty. The player's pause on leaving the screen, and on returning from another post, probably needs wiring in files not covered here.

The test should open "Iron Dawn" logged out and wait for the "تریلر" and "کالکشن‌ها" sections. It taps the player's AndroidView and checks that /files/101/trailer.mp4 is playing. It then taps "پخش", waits for the quality line, pops back and checks that the trailer is paused. Finally it taps the second "Iron Valley" card, which is in the collection, and checks that its post opens with /files/110/trailer.mp4.